The chat tests for red envelopes miss two behaviours. When a user opens the details screen from the "您领取了Bob的红包" tip, the envelope bubble must still count as opened: tapping its text afterwards should open the details again, not the unopened envelope screen. Also, the sender's details for an unclaimed envelope should show the full amount (2.00), not only the claim summary line. Both behaviours need test coverage so they cannot regress.

The claim test now runs like this. Alice opens Bob's envelope and sees 8.88 on the details screen. She waits for the claim tip, taps it, and checks that the resulting RedEnvelopActivity says "Bob发来的红包". It ends there. Nothing checks what the envelope bubble does after the tip path. Opening the details from the tip probably reloads the envelope's state, and a reload like that could reset the bubble to unopened. That risk is why I want the test to continue. Before tapping the tip I stop the unopened and details activities through the harness, so the chat is genuinely back in front and the tip's activity is the one h.next picks up. After that, Bob sends a plain text "收到了吗" via Req105, I wait for it, and I tap the tv_msg of the row that reads "红包已被领完". It must open another RedEnvelopActivity. If the bubble had fallen back to unopened, the tap would go elsewhere and h.next would fail.

The second test covers the sender's details while the envelope is still waiting, showing "已领取0/1个,共0.00/2.00元. 等待对方领取." It checks tv_detail but never tv_money. I add an assertion that tv_money reads "2.00", the envelope total, so a zero or empty amount on an unclaimed envelope fails the test. No production code changes here, so the remaining question is whether the current code already passes these assertions.